When the manifest meta-data has no OPEN_FACEBOOK or Analytics_Debug entry, FacebookAnalytics.Init crashes the app with a NullPointerException at startup. A missing key should simply mean the feature is off, so apps can omit these entries without crashing.

Right now Init takes the object from Utils.getObjectFromApplicationMetaData for OPEN_FACEBOOK and calls toString() on it before comparing to "1". The same happens for Analytics_Debug inside the open_facebook branch. The lookup probably returns null when a key is absent, so a missing entry throws during Application startup instead of leaving Facebook disabled. I'll use String.valueOf on the result. For null it gives "null", which never equals "1", so a missing key reads as off. Present values still go through toString(), so an integer 1 or the string "1" behaves as before. I prefer this to wrapping each call in an explicit null check because it keeps each flag on one line.

The AppsFlyer and Kochava Init methods read their OPEN_* flags the same way, as AppsFlyer does its Analytics_Debug flag, so I'll change them too. The reads of AF_KEY and KOCHAVA_GUID are casts and string concatenation, not toString() calls, so this particular crash does not apply to them, and I'm leaving them alone. A test should run Init with the keys absent, set to 1, and set to 0, and expect no exception and the right enabled state each time.